The suggestion list's rows are hard-wired to a 16-pixel padding on every side. Because that value is raw pixels, row spacing changes with screen density. Rows should come out without that fixed padding, and tapping a row should still run the action with its item.

Today `onCreateViewHolder` builds a `TextView` and calls `setPadding(16, 16, 16, 16)` on it. Those arguments are pixels, not density-independent units. It then wraps the view in a `ListItemHolder` and attaches a `ClickActionListener(holder, action, this)` to the bare view. I want to drop the hard-coded padding so this adapter no longer decides how a row looks. The creation then shrinks to building the holder around a fresh `TextView` and setting the listener on `holder.itemView`. `holder.itemView` is the same view the holder was constructed with, so the click wiring stays the same. I keep the listener on the holder's view rather than holding a separate local.

The rows will now carry only the `TextView`'s default padding. I still need to check whether `ListItemHolder` or the list's layout should supply spacing, so the suggestions don't end up cramped. The class comment gets a wording touch. A test should pin down two things: newly created rows no longer have the 16-pixel padding, and tapping a row still reaches the action with that row's item.